Adding to cart misbehaves in several ways. A product with no list item crashes as soon as the add-to-cart flow reads the customer part number and item note. If the add-to-cart dialog can't be shown, the current activity is finished and the dialog is retried on whatever the application reports as current, and this can loop when that is the same activity. The per-product warnings (refrigerant, discontinued and so on) are evaluated on the wrong bulk path. A failed alternate-product check leaves the flow stuck and never continues. Adding to cart should work reliably in all of these cases.

Each of these problems has its own cause in AddToCartHelper. When the helper loads a product it already guards customizedPartNumber against a null getListItem(), but the next two reads, getCustomerPartNo() and getCustomerItemNote(), call getListItem() directly and throw when there is no list item. I'll give them the same guard and default them to null, since "no value" is what the later code should see. I don't use the empty string that customizedPartNumber falls back to, because these fields are probably checked for null further on.

In the path where the fragment manager can't show the dialog, the helper calls activity.finish(), sets activity to getCurrentActivity(), and calls showAddToCartDialog(item) again. If the application still reports the activity that was just finished, the retry lands on the same unusable activity and can recurse. I'll keep a reference to the finished activity and retry only when the new current activity is a different one. A retry counter would also stop the loop, but comparing the two activities targets the actual failure and doesn't pick an arbitrary number. It is worth checking whether getCurrentActivity() can return null here, because the comparison alone does not cover that case.

The block that computes refrigerant, discontinued and the related flags runs only when bulkFlag is set. These warnings belong to the single-product flow, so I'll invert the condition to !bulkFlag. That is a behaviour change for both paths, so whoever tests it needs to check that bulk adds no longer show these warnings and single adds do.

In the alternates loop, call is declared once before the loop over alternateChecks. An entry that matches no branch keeps the request built for the previous entry, which is probably then sent a second time. I'll reset call to null at the top of every iteration and reword the comment so it says the request is per entry. In onError the callback checks alternateChecks.containsValue(false) but never marks its own entry as done. The failed entry therefore stays false and onLoadOrSkip never runs, which leaves the user stranded. I'll mark the entry true on error, which is probably what the success callback already does, so that an error counts as "no alternates" and the flow moves on.

Tests should cover a product with a null list item, a helper whose current activity does not change after finish, the warning flags computed with bulkFlag false but not with it true, an entry that matches no branch not resending the previous request, and onLoadOrSkip firing once every check has finished, including after errors.